The online notification list page breaks in several ways. After the view pager destroys the page and recreates it, the static instance handle can point to a stale fragment or to nothing. A search that starts while the user is on a later page sends the wrong page number. A response without a "data" object can crash parsing. And when a load fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. The list should recover cleanly from all of these cases.

Right now `getInstance()` returns a static `instance` that is probably only set once, when the fragment is constructed or first attached. The pager can tear this page down and add it again with its kept view, and after that nothing updates the handle. Outside callers then reach a fragment that no longer hosts the list, or one that was already destroyed. I plan to set `instance = this` in `onCreateView`, which runs every time the page is re-added. In `onDestroy` I clear it only when it still points at this object, so a newer instance that has already taken over is not wiped out.

The search path reads the key from `NotifyOrderListActivity` and clears the adapter, but it never resets `pageNo`. If the user had scrolled to page 3, the new search asks for page 3 and shows a list that starts partway through. Also, because `pageNo == 1` is what chooses replace over append, a stale value gives the wrong merge behaviour. Resetting to 1 before `load()` fixes both problems.

The success parser calls `optJSONObject("data")` and chains straight into `optJSONArray`, so a response with no "data" object throws an NPE before the refresh completes. The comment already says a missing result should leave the list alone, so I guard for null and fall through to the existing `array != null` check. On failure, `handleLoadFail` only logs and shows a toast. The list's `onRefreshComplete` and `onLoadMoreComplete` never run, and a failed load-more leaves `pageNo` already incremented, so the next attempt skips a page. I'll step the counter back when it is above 1 and finish both indicators.

Tests should check these things. The handle survives a destroy-and-recreate cycle. A search from page N requests page 1. A body without "data" does not crash. A failed page-2 load leaves `pageNo` at 1 and stops both spinners.